EnigmaAddress needs to match the current runtime API. Its toString calls sanitize as an extension on each string field, and its ADAPTER passes only four arguments to the ProtoAdapter constructor. Both need updating so the class builds against the runtime, with printed output unchanged.

Today toString collects streetAddress1, city, state and postalCode only when they are non-null, escaping each with an extension-style sanitize() call. The companion ADAPTER builds a ProtoAdapter with LENGTH_DELIMITED, the EnigmaAddress class, Syntax.PROTO_2 and a trailing null. The runtime probably now expects sanitize as a plain function taking the string, and a ProtoAdapter constructor with an extra nullable parameter between the class and the syntax, likely a type URL that this message has none of. I will call sanitize(field) directly and pass null in that new slot. Wrapping or overloading on this side would only hide the mismatch.

Nothing about the output should move. All-null fields still print EnigmaAddress{}, and the separator, prefix and postfix stay as they are. Other message classes that use the same ProtoAdapter constructor and sanitize probably need the same two edits, which I still need to check. A test should pin toString for both a partly filled and an empty address, and check that ADAPTER still round-trips an encoded message.